When a stage object lies beneath a menu-bar button such as the debug "staff/facility up" button, tapping that button does its action, but the same tap also reaches the stage underneath. The bar should keep any touch its buttons handle, so that one tap does one thing.

In FruitCCStageMenuBar.ccTouchesBegan, a touch that no item button takes is handed to PrettyCCStageMenuBar's ccTouchesBegan. The code then sets ret to false no matter what the base class did. So when the base bar's own button (for example iDebugAllFacilityAndStaffUpgradeBtn) handles the tap, the caller still sees false and passes the touch on to the stage. An obstacle sitting under the button then also reacts, and something pops up on top. The doc comment says as much: false comes back only after delegating.

The fix is to return whatever the base class returns. Always returning true would be wrong, because touches the base bar does not take have to keep reaching the stage. This relies on the base ccTouchesBegan returning true only when it consumed the touch. I should check that, but it is probably so. The doc comment needs rewording to match. A test should put an obstacle's sprite at the upgrade button's position and tap the button. It should check that facility 26's level rises by one and that nothing opens on top.